Tests that wait for the forecast screens to fill in, such as the station image fetched from the stub server, can fail with "condition not met in time". The wait helper should also let main-thread work that is scheduled for later run, so these tests pass reliably.

Right now `StubServer.waitUntil` polls up to 200 times. Each time it sleeps 25 ms of real time and then calls `idle()` on the main looper's shadow. That only runs messages that are already due at Robolectric's current fake time. Under the paused looper the fake clock never moves on its own, so anything posted with a delay never becomes due. That is probably what keeps some results, such as the image in `waitForImage`, from appearing, even after Volley's background threads finish.

My fix is to advance the clock by the same 25 ms I sleep, using `idleFor(Duration.ofMillis(25))`. That needs an import of `java.time.Duration`. I could jump far ahead with one large idle or run every pending task, but that could fire timeouts or retries before the real network reply arrives. Keeping fake time in step with real time avoids that.

Across the full loop the clock moves forward at most about five seconds. The new `ForecastListsTest` cases, which wait for the station lists, the river name and the 8-pixel image, should pin this down.